The per-pixel write callback is currently declared inside an unrelated listener holder (`ViewListeners`, and `DialogDismissListener` for another writer). Implementations of the same idea are split across those places. The contract should live with pixel filtering under one clear method name, so every writer shares a single, discoverable interface.

Right now `PixelSink` implements `ViewListeners.PixelWriter` and overrides `setPixel(x, y, a, r, g1, b)`. That method writes an inverted ARGB value into the `int[]` held in `pixels` at index `y * width + x`. The holders-package `PixelWriter` class instead implements `DialogDismissListener.PixelOperation`. So the same role is declared in two listener-oriented holders that have nothing to do with pixels. I want a single callback interface nested in `PixelFilter`, with the method named `writePixel`, which says what it does. I'll point both `PixelSink` and the holders `PixelWriter` at it. The parameter list and the inversion body stay as they are.

Keeping `setPixel` under the old holder would leave the split in place, so I'm renaming while moving. Every caller that invokes `setPixel` through the old interfaces, probably inside filter loops, needs updating to `writePixel`. I also need to check whether the old nested types still have users before I drop them. A test should confirm that `PixelSink.writePixel` stores `255 - r`, `255 - g1` and `255 - b` with alpha unchanged, at the row-major index.